Placing an order from the success screen always sends the hard-coded "123456" instead of the user's stored password, so orders for real accounts go wrong. When submission fails, the user sees nothing. The order should use the saved password, failures should be reported, and the worker thread should stop afterwards.

Inside SuccessActivity's worker thread, the order is built with UserServiceHelper.getOrd, using the card number from SPUtils and a literal "123456" as the password. Any account whose password is different probably gets its order rejected. The fix is to read the password the same way the login flow does, through SPUtil.getInstance(...).getString("password", ""). Elsewhere, the password-change screen now writes that value only after a successful change, so it should stay in step with the account. If nothing is stored, an empty string is sent, and the server handles that like any other wrong password.

The catch block only prints the stack trace, so the user gets no feedback. I'll show a "订单提交失败" Toast there. That works because the thread prepares a Looper. The thread then calls Looper.loop(), which never returns, so the thread hangs around forever. Calling quitSafely first lets loop drain pending messages, such as the Toast, and then exit. This matches what RegisterActivity does. A test should check that a failure shows the toast and that the thread ends.